The list fragments built on the shared base list fragment don't agree on naming. Some call the load-failure view `errorView` and others `loadFailView`, and the stop helper and layout hook also go by different names. Every subclass, this one included, should use one consistent set of base-class names so the code stays readable and keeps compiling.

This fragment, the WFDM list, hides its failure view when a load starts and before it fetches the next page from `moreUrl`. It shows the view on failure, alongside hiding `loadingView` and a toast. It refers to that view as `errorView`. Sibling fragments use `loadFailView` for what looks like the same role. The base list fragment is being settled on the single name `failView`, so this reference has to follow or the class stops building. Behaviour stays the same: the view is still hidden and shown at the same points.

I am not adding an alias in the base class. That would keep two names for one view, which is the confusion this cleanup is meant to remove. The other subclasses get the same edit, and the `stopLoading` to `finishLoading` and `initLayout` to `applyLayout` renames elsewhere belong to the same sweep. I still need to check layouts and any remaining subclasses for stray old names. A compile plus a manual failed-load check is enough to confirm the fail view still appears.